Every "log in" prompt in the podcast screens, gamify fragments, main activity and several others passes the hard-coded literal "F0011" to `LoginHelp.login`. That magic string is scattered across many files, so its meaning is unclear and changing it means editing each call. The value should live in one named place.

Right now `HashTagEpisodeFragment`'s `loginSnackbar` observer shows an action snackbar and, on tap, calls `LoginHelp.getInstance().login(activity, false, false, false, "F0011")`. The same call with the same literal appears in `MainActivity`, `ChooseMusicListActivity`, `MaterialActivity`, `MyPodcastActivity`, `EpisodeDetailFragment`, `DownloadListFragment`, the recent-played fragments, `AbstractGamifyFragment`, `ActivityLiveDataHandler` and elsewhere. Nothing in these files explains what "F0011" means, and a typo in one copy would go unnoticed.

I'll make every call site refer to the shared `Permission.loginTips` in `tw.net.galtedor.v10.login.define`, adding the import where it is missing. I need to check that `loginTips` holds exactly "F0011", so the login flow receives the same argument as before. I'm choosing this over a new local constant per screen because the value is a login-side code, so it belongs with the login definitions. The other three boolean arguments stay as they are. Java callers such as `MainActivity` must be able to reach the field, so it should probably be a static constant. A small check that `Permission.loginTips` equals "F0011" would catch a mismatch, and a search for any remaining "F0011" literals would find call sites I missed.